The trip details screen builds its confirmation dialogs with IOSDialog, but it still uses the dialog's older message and button methods. The dialog component's method names have changed, so this screen is out of step with it. Three dialogs are affected: the cancel-edit exit prompt, the "continue?" prompt after submission, and the prompt to recalculate allowances after a condition changes. Each should keep its current message, button labels and actions, with the message centered as the component now offers.

TripDetailsActivity creates three IOSDialog instances. The exit dialog uses resource IDs through setMessageRes, setPositiveButtonRes and setNegativeButtonRes. The isContinue dialog and the 13013 allowance dialog use plain strings through setMessage and setPositiveButton. The dialog component now names these calls differently. Resource-based setters carry a ResId suffix. The string message setter is setMessageCentered. The positive button setter that dismisses on click is setPositiveButtonAndDismiss. I only need to move each call site to the matching new name. The string resources, literal texts and click bodies stay as they are.

I am not adding shims inside IOSDialog to keep the old names alive. Renaming at the call sites keeps this screen consistent with the component as it is now. In the 13013 dialog, setNegativeButton with getString(R.string.cancel) keeps its name. I should confirm that overload still exists on IOSDialog rather than assume it. The positive listeners still call d.dismiss() or dd.dismiss() themselves. If setPositiveButtonAndDismiss also dismisses, the dialog is dismissed twice. That is probably harmless, but it is worth checking that a second dismiss does not throw once the window is gone. I am keeping the explicit calls so behaviour does not depend on that detail.

A check should open each dialog. The exit prompt should show the cancel-edit text, and its positive button should still call finish(), after the needRefresh handling. The isContinue prompt should still call showInternal and fetch the trip order number. The 13013 prompt should still locate the 13010 component. Cancel should close each dialog without side effects. The messages should appear centered.